Several field names in the game code say the wrong thing. An actor's damage taken is called `hp`, the round's map renderer is called `effects`, and its time-up flag is called `finished`. These names mislead anyone reading or testing the code. The fields should be renamed to match what they hold, and the AI tests should keep passing.

Some names in GameScreen, Actor and MapRenderer hide what the fields do. On an Actor, `hp` starts at zero and counts up. The round tests set it to `maxHealth` to force a knockout, and they expect it back at 0 in a fresh round. So it is damage taken, not hit points. `GameScreen.effects` holds the MapRenderer, which carries the countdown and score. `finished` on it really means the round timer has run out. I am renaming these to `damage`, `mapRenderer` and `timeUp`, along with related fields such as `counter`/`maxGauge` on the load gauge.

The fields keep their meaning; only the names change. In AiTest, the pursuit test loops until `a.damage` becomes nonzero and then asserts that it did. The idle-at-time-up test sets `mapRenderer.timeUp` instead of `effects.finished`. Every other reference needs the same update: RoundTest, ChooseTest and the game classes themselves. The existing assertions should pass unchanged, and I will not add new tests.